The settings test still talks to the settings composables through the opaque callback interfaces o9.a_2, o9.c_2 and o9.e_2, calling methods named b, invoke and h. The production classes (SettingsLambda, TabBarContent, InfoFactory and others) now use the standard Kotlin function types for their bodies and callbacks, so the test no longer compiles or matches what those props hold. The test should drive the composable bodies and fire click, dismiss and checked-change callbacks through the same standard function types the production code uses. That keeps the settings behaviour covered and makes the test readable.

Right now the test's helpers lean on the old interfaces. click casts the "onClick" prop to o9.a_2 and calls b(). compose takes an o9.e_2 body and calls h(c, 0) after starting a new pass and providing the context. Individual tests cast "onCheckedChange" to o9.c_2 and "onDismiss" to o9.a_2, and they keep a confirm callback typed as o9.a_2. SettingsLambda now implements Function2<Object, Object, Object> with invoke, and InfoFactory.ActionDialog takes Function0 arguments. So the values the test pulls out of node props are created as standard Kotlin functions, and the old casts and method names no longer fit.

The fix is to swap each interface for its arity-matching Kotlin type. o9.a_2 with b() becomes Function0.invoke(). o9.c_2 becomes Function1.invoke(true). o9.e_2 with h(c, 0) becomes Function2.invoke(c, 0). I could keep thin adapters to the old names, but that would preserve names nothing else uses any more. It would also hide whether the props really hold the standard types. Using raw Function0, Function1 and Function2 matches how the production code casts its own callbacks, so a mismatch there shows up as a ClassCastException in the test.

The assertions themselves stay as they are. The check that the dialog's confirm callback is the same object across two compose passes, via assertSame, still guards against the remembered lambda being recreated. After invoke() runs, the dialog value still goes to false, "Log saved" still appears in the snackbar, and the file contents are still checked. The switch test still checks that the non-free preference is persisted. The dropdown dismiss still clears the menu state. Because the compose helper now accepts any Function2, the SettingsLambda instances passed in still work. Anything else handed to compose would also need to be a Function2, and I'll check other call sites in the file for that.

Other files that referenced o9.a_2, o9.c_2, o9.e_2 or o9.f_2 probably need the same treatment; TabBarContent and InfoFactory are already converted. I'll search the project for any leftover references so the build is consistent. The test should keep pinning down callback identity across passes, plus the state each callback mutates.